In the fault-code test for the signal system, the activity that opens from the drive-analysis screen is held in a variable called `fc`, which says nothing about what it is. Other test classes have the same problem with names like `f2`, `flv2`, `flv3` and `recent2`. Readers have to work out what each one holds. The tests should read clearly, and their behaviour should not change.

`faultCodesOfTheSignalSystem` gets the drive-analysis activity and checks that `tv_xhxt_val` reads "1". It then opens the screen reached through that view's grandparent and stores it in `fc`. It waits until the texts include "故障码: P0301" and asserts that "故障码描述：1缸检测到失火" is there. The terse name saves nothing. It only makes the reader trace `open(...)` to learn that this is the fault-code list.

I'll rename it `faultCodes` and use that name in the wait lambda and the assertion. The variable is captured by a lambda, so it has to stay effectively final. A rename keeps that true. Nothing else in this test changes: the same view lookup, the same waited-for string, the same assertion.

The same cleanup applies to the matching names in the vehicle and post tests, giving `followedAgain`, `followedAgainList`, `reloadedList` and `recentAgain`. Those tests must keep every assertion they have now.

No new test is needed. The existing ones should pass unchanged, since only local names change.